In social registration, once an SMS code has been requested for the user's phone number, the router has no way to open the code-entry screen. The flow needs that step so the user can confirm the phone before registration continues.

SocialRegistrationRouter can already push steps such as the choose-password screen. It does this by posting a DialogAction to commonViewModel.showFragmentEvent, with a fragment callable, a tag and a true flag. No entry exists for the SMS confirmation step. The phone-number view model gets a PhoneConfirmationResult after requesting a code, but it has nowhere to send the user with it.

I'll add a router method that takes the track and that PhoneConfirmationResult, and follow the existing choose-password pattern. I'll wrap both values in an SmsConfirmationFragmentCallable and use SocialSmsFragment's canonical class name as the tag. The result has to reach the fragment, probably for details of the sent code, so the callable needs to carry it. Callers still need a look: the current success path calls showNextStep(track, false). A test should check that the posted DialogAction uses the SocialSmsFragment tag and the true flag, and that it carries the given track and result.